Component types for saved game profiles are bare integers (0 for panel, 1 pedal, 2 lever, 3 motor, 5 dashboard) scattered across fragments and the main activity's fragment switch. They need named values, so that a mistyped number cannot silently save a profile under the wrong component.

Right now PanelFragmentV2's save-as-new handler builds a V12GameProfile with setComponentType(0), and the only hints that 0 means "panel" are an English comment and a Chinese comment. The same pattern repeats in PanelFragment, DdmPanelFragment, the pedal, lever and params fragments, and in DdmMainActivity.getFragment. That switch throws for any component without a case, so the numbers written into profiles and the numbers the switch dispatches on have to agree. Nothing enforces that today.

I'm adding a ComponentType holder of int constants in the ui.bean package. An enum would not fit, because setComponentType takes an int, the value is stored as a number in the GreenDao row, and case labels need compile-time constants. Here the change is just the import and replacing 0 with ComponentType.PANEL. The constants must keep the exact existing values, or rows already saved would change meaning. Any test should check that PANEL is 0, PEDAL 1, LEVER 2, MOTOR 3 and DASHBOARD 5.